In CollectAnchorActivity, the method that fills the starred-anchor list is named as if it handled products, though it takes a list of AnchorModel. The name should say what the method handles, so the code is not misleading to read. Behaviour must stay exactly the same.

CollectAnchorActivity loads starred anchors through AnchorListModel.getStarredByPage(1). Its call callback then passes anchors.getAnchors() to a private method named setupProducts. That method takes a List<AnchorModel>. A non-empty list shows the list and the trash button and builds a new adapter. A null or empty list shows the no-data layout. The name looks like it was copied from a product screen and does not match what the method handles. I plan to rename it setupAnchors, so the name matches the parameter. This also fits the related cleanups, such as setupProductLis becoming setupProducts and setupColumns becoming setupContents.

The method is private, so only the call site in call(Arguments) needs updating. The Javadoc on showNoDataLayout also mentions "the empty branch of setupProducts", so it needs the new name as well. Nothing about the logic changes. The only check needed is that the project compiles with no stale references, since the rename has no behaviour to test.